The PDF snapshot preview crashes in two cases. One is when the report folder exists but cannot be listed, for example when a plain file sits where the folder should be. The other is when one PDF in the folder cannot be opened by the renderer. In both cases the preview should still open: empty in the first case, and showing snapshots for the good reports only in the second.

In PreviewPDFActivity, when the report directory exists, I call listFiles() and loop over files.length. listFiles() returns null if the path is not a listable directory, so a file named "report" throws a NullPointerException. Inside the loop, any exception from constructing MuPDFCore for a file is printed and swallowed. Execution then falls through to building a PreviewReaderView with a core that is probably null or left over from the previous file. So a half-written PDF either crashes or gets a wrong snapshot. The fix is to guard the loop condition with files != null, which keeps the existing loop shape, and to continue after the caught exception so the broken file gets no preview.

ReportPreviewActivity has the same listFiles() pattern over pdfArray, so I apply the same null guard there and update its comment. Tests should cover two things. First, replacing the report folder with a file gives an empty grid and an empty preview container. Second, a broken PDF placed beside one real report leaves exactly one snapshot child and still writes pdf_0.jpg.